The forecast and city-select screens load their text labels through an opaque helper, p0.h_2.T, whose meaning isn't clear from its name. These lookups should use the standard Compose string-resource call, so readers can see that a localized string is being fetched.

In LocationSearchItem, the "your location" label passed to ForecastScreen.locationItem comes from p0.h_2.T(R.string.your_location, composer). The call takes a resource id and the composer and returns a String. It is probably the Compose stringResource lookup under an unclear name. The same pattern appears in the add-location item, the country selector icon, the back button, the country label, the search placeholder, the app bar title and the saved-city icon. I want all of them switched to StringResources_androidKt.stringResource(id, composer, 0) in one pass so that no call site is left on the old helper. The trailing 0 is the changed-flags argument, which matches how the other composable calls here pass 0.

Nothing else in this lambda changes. The empty-query check, the RefreshForecastAction built from the view model, scope and scaffold state, and the final 0 passed to locationItem all stay as they are. I only need the new import. A test should confirm that the label still renders the your_location string and that the item is flagged only when the query is empty.